The reusable REST client can't be configured or reused the way callers need. The proxy host and port are fixed in code, so turning on proxy.enable always routes through the same relay. Copied cookies all get a placeholder literal as their domain instead of a configured one. One API client object can't serve several calls in a row. Callers also have no way to see the headers of a reply, such as Content-Type. I want the proxy host, port and cookie domain read from the client properties, and a client that survives repeated calls and exposes the last reply's headers, looked up without regard to case.

Right now, when proxy.enable is exactly "true", the client builds an HttpHost from a host, port and scheme that are all hard-coded. The configuration decides whether a proxy is used but not which one. Cookie copying has the same weakness: every BasicClientCookie gets the string "get it from properties file" as its domain, which no server will match. The fix for both is to read the values from ReadHttpClientProperties, which already supplies proxy.enable. I'll use proxy.host, proxy.port and cookie.domain. The port goes through Integer.parseInt, so an enabled proxy now needs both host and port in the file. I'm keeping the existing exact-match check on proxy.enable as it is.

Reuse is the harder part. The HttpClient is built on a PoolingHttpClientConnectionManager. Probably somewhere in the request path the client gets closed after a call. An HttpClient that owns its connection manager shuts that manager down when it is closed, so the next request on the same object finds the pool gone. I could rebuild the client and manager per request, but that throws away the pooling this class exists for. Marking the manager as shared on the builder is the cleaner choice: closing the client then leaves the pool alone. I still need to confirm where the close actually happens.

For headers, I'll keep a field holding the last reply's headers. I'll fill it right after httpClient.execute in each of the five request methods, before the entity is read. I'll use a TreeMap with String.CASE_INSENSITIVE_ORDER, because header names are case-insensitive and callers shouldn't have to guess the server's casing. If a name appears more than once, the later value overwrites the earlier, so only one value per name survives. That is acceptable for simple lookups like Content-Type, but I should note it in the getter's contract. Before any request has run, the getter returns null. Each successful execute replaces the map wholesale, so nothing leaks from one reply into the next.

Other code has to move with this. GidApiClient currently holds the field as the RestClient interface. To reach the new getter it needs the concrete ReusableRestClient, or the interface has to grow the method. The ApiClient side needs getResponseHeaders too. While I'm in there, getAll currently returns null and getError returns null unconditionally. Recording the last response lets getError report a GidError from the previous call, and getAll can actually issue its request.

There are some edge cases. If cookie.domain is missing, the domain becomes null, which is probably no worse than the placeholder but still needs a look. If the proxy is enabled but proxy.port is missing or not numeric, init fails with a NumberFormatException rather than silently falling back. I think failing loudly is right for a misconfigured proxy.

Tests should pin down three things. First, one client object can run create, getAll, a failing update and a succeeding update in sequence without the pool being closed underneath it. Second, a header fetched as "Content-Type" comes back regardless of how the server cased it, and the error state clears after a successful call. Third, with a temporary properties file pointing proxy.host and proxy.port at the local test server and a target URL on an unresolvable host, an auth request still succeeds. That proves traffic goes through the configured proxy. The same file should also show copied cookies carrying the configured cookie.domain. Because ReadHttpClientProperties caches its properties, the test has to reset that cache.